Goal commentary in matches only ever uses the first five of the available goal wordings, so the later ones never show up. Separately, league level 2 is displayed as 2 instead of 3, so one division is labelled wrong in the readable level numbering.

generateGoalEvent picks a wording with random.nextInt(5), which only yields 0 to 4, so the branches for the later wordings are dead. The fix is to widen the bound to nextInt(9) so every wording can be picked. That assumes the if/else chain in generateGoalEvent has branches for 0 through 8, which I still need to confirm. If any value in that range has no branch, event stays null, so I'll check there is a case for each value. A test can seed or stub the random source and check that every index returns a non-null MatchEvent of type GOAL.

levelToLevelReadable reverses internal levels so 4 becomes 1, 3 becomes 2 and 1 becomes 4. But 2 falls through unchanged, which breaks the 1–4 to 4–1 mapping. I'll add the missing branch so 2 maps to 3, leave values outside 1 to 4 as they are, and update the comment. A test should check all four mappings, plus one value outside that range coming back unchanged.